The comment submit listener keeps a field called `index`, but the value is passed to `buildRateParams` as the item being rated, which is probably an order product id and not a list position. The class also has a separate `position`. The two are easy to confuse. I want names that say what each value is, with no change in behaviour.

Right now `CommentSubmitListener` takes `index` and `position` as two separate ints. When the user submits, it reads the grade from the radio buttons and the text from `commentInput`, then calls `comment.buildRateParams(index, commentStr, grade)` and passes the result to `httpTask.execute`. The name `index` suggests a row index, and it sits right next to `position`, which really is one. The value sent to the rating request is probably the order product's identifier, so I'm renaming the constructor parameter and the field to `orderProductId`. `position` stays as it is.

This is only a rename. The order of the constructor arguments does not change, so any caller that builds the listener by position should keep compiling without edits. I still need to confirm how callers fill that argument, to be sure it really carries an id. While I'm in the adapter code, I'm also renaming the unclear local `hubinCommentInput` to `savedComment`. A test only needs to check that the same value still reaches `buildRateParams`.